Our HTTP response handlers are hard to read and maintain. BaseResultHandler extends a base class called `c` and overrides methods named `s`, `u` and `x`. It parses JSON through `a_2.parseObject` and takes headers typed as `d_2[]`. Nobody reading it can tell which override handles success, failure or progress, or which library the types belong to. I want this handler and its sibling handlers and call sites to use the HTTP and JSON libraries' real public names. Their behaviour must stay exactly as it is.

Today BaseResultHandler subclasses `c`. Its `s(int, d_2[], byte[], Throwable)` override is the failure path: it shows the "读取数据失败..." toast when showErrorToast is set, and the comment says it runs before onComplete. `u` forwards progress to super and then to an optional progressListener. `x` is the success path. It wraps a body that starts with neither "{" nor "(" in braces, so an empty body becomes {}. It then casts the result of `a_2.parseObject(json, responseClass)` to BaseResult. A failed cast or parse is logged and leaves result null, which reaches onBusinessError(null). None of the names `c`, `s`, `u`, `x`, `a_2` or `d_2` says what it is, and that is the whole problem.

I'll rename in place to AsyncHttpResponseHandler, onFailure, onProgress, onSuccess, JSON.parseObject and Header. I won't add an adapter layer that keeps the short names, because that would preserve the confusion. The risk is that every subclass overriding `s`, `u` or `x` must move in step. TaskHelper's anonymous BaseResultHandler overrides `s` and calls `super.s`. HttpClient's null-handler stubs and its `client.i/s/w/d` calls must change too, as must ZalreliaDownUrlHandler, EntityResponseHandler and MineMoudle's parse call. A leftover override marked @Override fails to compile, which helps. One without the annotation would probably compile and then silently never be called, so I still need to search the project for other overrides of these methods.

The method bodies stay untouched, so behaviour should be identical. A test should pin that down through the new names. Cover brace wrapping and the empty-body-to-{} case, and show that a parse or cast failure ends in onBusinessError(null). Check that onProgress tolerates a null progressListener, and that onFailure toasts only when showErrorToast is true.